The Indexer sometimes drops part or all of the iqxml content it reads. The loop stops as soon as the stream reports no bytes immediately available, even though more data is still coming. It should read the whole stream through to its real end, so the tokens it extracts are complete.

The current loop over iqxml runs only while available() is greater than zero, and it also breaks when read returns -1. But available() only estimates how many bytes can be read without blocking. For buffered, network or decompressing streams it can return 0 long before the data runs out. When that happens, the loop exits early and the remaining lines are never tokenized, or nothing is read at all. The break on -1 is the only correct end-of-stream test, so I am making it the loop condition: read into buff and keep going until read returns -1.

Reading stays in 2048-byte chunks, and each chunk is still decoded and split on newlines the same way. One edge case remains: a line or a multibyte UTF-8 character split across a chunk boundary can still be broken, and this change does not fix that. A test should feed a stream whose available() returns 0 while data remains and check that every token is processed.